The tab screen's data binding class does not line up with the androidx data binding API. Its overrides use short, unclear names such as A, y, D, G and v. It declares its included-layouts table and lifecycle owner with unclear types, and it maps its views through an unclear static helper. Because of this the class does not hook into the real binding lifecycle, and its sibling binding classes are being moved over at the same time. It should extend the library's binding base correctly: invalidate, report pending bindings, react to field changes, accept a lifecycle owner, execute bindings and handle variables, all with the same behaviour as today.

Today the class builds a static table of size 12 typed as `android.support.v4.media.session.u_2` and maps the root through `androidx.databinding.h_2.C(root, 12, includedLayouts, viewsWithIds)`. The constructor calls `H(root)` and then `A()`. `A()` sets `dirtyFlags` to 0x2, invalidates `viewModel`, then calls `F()`. `y()` reports pending work when the own flags are non-zero, and otherwise asks `viewModel`. `D` returns false for any index other than 0. `G` passes a lifecycle owner to super and to `viewModel`. `v()` clears the flags and calls `viewModel.w()`. None of these names is what `ViewDataBinding` declares, so they never override its methods.

My plan is to rename everything onto the library API and leave the bodies alone. The table becomes `ViewDataBinding.IncludedLayouts(12)`. Mapping goes through `mapBindings(null, root, 12, ...)`, and the constructor calls `setRootTag` and `invalidateAll`. The rest follows: `A` becomes `invalidateAll`, `F` becomes `requestRebind`, `y` becomes `hasPendingBindings`, `G` becomes `setLifecycleOwner(LifecycleOwner)`, and `v` becomes a protected `executeBindings`. `D` needs more care. The library's `onFieldChange` takes the int, then the Object, then the int field id, whereas `D` takes index, localFieldId, object. I must reorder the parameters and not just rename them, or the `index != 0` guard and the dirty-bit logic would read the wrong values. `onFieldChange` and `executeBindings` are protected in the base class, so the overrides become protected. `setVariable` is abstract there too. This binding exposes no variables, so returning false is correct.

I am keeping this a straight rename rather than regenerating the class from the layout. The sibling bindings get the same treatment, so all of them stay consistent. Some things I leave as they are: the `viewModel.j = this` assignment and the `viewModel.w()` call. Their meaning is unclear to me, and changing them here would go beyond a rename. `MainTabsBinding` and the included binding type probably need matching renames so that `viewModel.invalidateAll()`, `hasPendingBindings()` and `setLifecycleOwner()` resolve; that still needs a look. The null check on `viewModel` in the constructor remains, while the other methods still assume it is non-null.

A test should inflate the layout and build the binding. It should then check that `hasPendingBindings()` is true after construction and false once `executeBindings()` clears the flags, provided the child has no pending work either. It should also check that `setLifecycleOwner` reaches `viewModel`, that `onFieldChange` with a non-zero first argument returns false, and that `setVariable` returns false for any id.